The shared helper that turns an operator's logo bitmap into an intent extra has a vague name that does not say what it produces. Callers should use a name that describes the conversion, so the recharge screens read clearly and stay consistent.

In this screen, two paths start the confirmation activity with request code 8001. Both look up the operator's logo with AppUtils.getOperatorImage, using the operator id text and the operators list. Both then pass the result through AppUtils.encodeBitmap before putting it under the "OperatorImage" extra. The helper is being renamed to bitmapToBytes, which probably says more directly that it turns the bitmap into bytes. Other AppUtils helpers are getting clearer names at the same time, such as isValidMobile and showRechargeStatus, and the Broadband and Electricity screens are updated alongside. I only switch the call here. The extra key and the flow through startActivityForResult stay the same.

I need to update every caller, or the build breaks. Any code that reads "OperatorImage" on the confirmation side still needs a look, to check that it expects the same value type. The Broadband code notes that the image may still be missing while its download is in progress, so a null bitmap has to be handled by the renamed helper exactly as before. A test should check that both paths still deliver the image extra to the confirmation activity, including when no logo is available yet.